Tests that need the fake server to push an image message over IM must build the raw message-element JSON by hand: a "type"/"url"/"uuid" object wrapped in an array, then passed to imSend. This is repeated across several tests. A direct way to send an image message is wanted, so tests stay short and consistent.

In LiveRoomSheetsJobsTest and MessageJobsTest, each test that fakes an incoming customer-service image builds a JSONArray, adds one ordered JSONObject with type "Image", the url and a uuid, and hands it to server.store().imSend. The texts already have a one-line helper, imText, but images do not, so every test copies the element layout. If the element shape ever changes, each copy has to be fixed on its own. I'll add an imImage(from, type, to, url, uuid) helper next to imText on the store. It builds the same single Image element and forwards it to imSend, so what goes over the wire stays the same.

With that in place, both tests call imImage. Neither one uses JSONArray anymore, so that import goes, while JSONObject probably stays for other uses in both files. I'm keeping imSend for unusual element lists rather than widening it. The existing assertions are left as they are, since the payload is the same. In MessageJobsTest the bubble must still read "客服:[图]" and the tap must still open the image. If those pass, the helper matches the hand-built payload.